The generated injection adapters, including OverlayWindow's, request their superclass members binding inconsistently with the Linker API that the rest of the adapters are moving to. Every adapter should link its superclass the same way, so that supertype delegation keeps working and graph checks stay clean.

Today OverlayWindow's attach requests the "members/wei.mark.standout.StandOutWindow" key with a single trailing false. Per the comment, that flag lets linking succeed even if StandOutWindow has no injected members of its own. That binding is only ever used indirectly, through member injection delegating up the class chain. So it probably needs a second flag saying it may go unused on its own, so that graph analysis does not report it. Sibling adapters are getting the same treatment, and some of them also switch from an unclear method named a to requestBinding. I am passing true as that extra argument rather than leaving the old overload in place, because a mixed set of call shapes across adapters would drift further apart.

The existing false has to stay. StandOutWindow may declare no injections, and dropping it would make linking fail. The plain field binding sharedState keeps its ordinary request unchanged. A test should check three things: an OverlayWindow graph links when StandOutWindow has no injected fields, injectMembers still reaches the supertype binding, and full-graph validation raises no complaint about that supertype key.